The LabelEditText constructor reads its custom XML attributes by bare numbers such as 0, 5 or 7. Those numbers only work while the attribute order in the LabelEditText styleable stays exactly as it is today. If anyone adds, removes or reorders an attribute there, the view silently picks up the wrong values: a hint shows as the label, or the wrong component type is built. The reads should keep working after such edits and should say in the code which attribute each one means. Layouts and attribute names should stay the same.

Today the constructor calls obtainStyledAttributes with R.styleable.LabelEditText and then pulls each value by position. getDimensionPixelSize(0) is the content size, getDimension(1) the label size, getString(2) and getString(3) the hint and label text, getColor(5) the hint color, getInteger(6) the input type, getInt(7) the component type, getBoolean(8) the unit-label flag and getString(9) the unit label. The doc comment on TYPE_DROPDOWN and TYPE_DATEPICKER and the comment near m_type also say "attribute 7" and "attribute 6". The positions come from where the build tools place each attribute in the styleable array. Nothing in this class pins them down, so any edit to the declare-styleable can shift them with no compile error.

The generated constants such as R.styleable.LabelEditText_contentSize and LabelEditText_componentType already hold the right position for each attribute. I'll use them at every read. I could instead keep the numbers and add a comment next to each, but comments go stale just as easily. I'll also point the two comments at componentType and textType instead of at numbers. The defaults stay as they are: 120, 0, TYPE_EDITTEXT, INPUTTYPE_NONE, false and R.color.main_color_50percent. Nothing reads position 4, and I won't guess what it holds.

The constant names have to match the attribute names in the styleable exactly, so I need to check the attrs file for contentSize, labelSize, hintText, labelText, hintColor, textType, componentType, showUnitLabel and unitLabel. If one is spelled differently, the build will fail, which is the failure I want. A test should inflate LabelEditText from XML with each attribute set to a distinct value. It should then check that the label, hint, component type, input type and unit label end up in the matching fields, so a swapped read gets caught.